The names around the panel's movie data are misleading. The list of visible movie categories is called `AppData.movies`, and the loaded movie list sits on a class named `VodItem`. Anyone reading the VOD streams callback or the tests has to guess what each collection holds. Related helpers have the same problem, for example a hidden-category database called `VodIdDb`. Clearer names are wanted with no change in behaviour, so that the loading code and its tests read correctly.

Today the VOD streams listener parses the get_vod_streams answer into `MovieItem`s and builds each movie's URL from the server, username, password, id and container extension. It then loops over `AppData.movies`, which is really the list of visible categories, and adds every movie whose `categoryId` matches to `VodItem.all`. It then hides the loading views and, if that list is not empty, opens the movies section. The logic is fine; the names are the problem. `AppData.movies` holds categories, not movies. The type of the loop variable, `VodItem`, is a category, while its static `all` holds movies. I'm renaming the type to `VodCategory` and the field to `AppData.movieCategories`. I'm keeping `all` where it is and not moving it into a separate holder, so this stays a pure rename.

In this file that means updating the import, the loop, the emptiness check, the add call and the Javadoc. The rename has to reach every other user too. HomeActivity imports these types, and the Robolectric tests in LoadingTest and SettingsScreenTest use them. The sibling renames done alongside (`SeriesStreamItem`, `VodIdDb` and several callback classes) need the same sweep. I'll probably grep for leftovers. The existing tests should pass unchanged apart from the names. They already pin down the category filtering: hidden category "11" leaves one category and two movies. They also check the URL "/movie/demo/demo123/202.mkv" and that the movies screen opens. That is enough to show the behaviour is the same.